The loan partners adapter still builds against the old in-house adapter and JSON packages, and it composes the nullable loan with the old static helpers. Other adapters in the codebase are moving to the Apollo Kotlin 3 runtime. This adapter should compile against that runtime too, and its JSON behaviour must not change: a null or absent loan stays null, and a present loan is parsed as an object.

Right now LoanAdapter8 imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. In both fromJson and toJson it builds the loan adapter as Adapters.nullable(Adapters.wrapped(PartnersDataAdapter)). The sibling adapters are moving to com.apollographql.apollo3.api and its json subpackage. That runtime has no Adapters holder object. It exposes composition as extension functions and scalars as top-level objects. I point the imports at the apollo3 packages and bring in the nullable and obj extensions. The chain becomes PartnersDataAdapter.obj().nullable(), applied identically on the read path and the write path.

I take obj() to be the counterpart of wrapped here, since CompanyAdapter makes the same move from Adapters.obj. That equivalence still needs checking. The ordering matters: obj comes first and nullable wraps it. That way PartnersDataAdapter only ever sees a non-null object, as the comment says. The reverse order would try to open a null as an object. The selectName loop and the "loan" field name stay unchanged. The other adapters in this batch, and the ones not yet looked at, need the same import swap. A test should check three round trips: a null loan, an absent loan, and a populated loan.